The app has no way to ask the backend which store is nearest to a given longitude and latitude, along with that store's loyalty settings. Callers holding the shared ordering service need this lookup so loyalty features can work from the user's location.

The ordering backend interface, ApiService, extends every other service interface so that the one proxy the client creates can be cast to any of them. There is no interface for the "locations/nearest" endpoint, which returns the nearest store and its loyalty settings. Rather than bolting the endpoint onto ApiService directly, I'll put it in its own small interface, LoyaltyApi, with a fetchByLocation method taking headers plus "long" and "lat" query parameters. Then I'll add it to ApiService's extends list, matching how the other feature APIs are grouped, so the existing proxy serves it with no client changes.

ServiceLocator also gains a shared instance and a get(Class) accessor that delegates to create, so callers can reach the service without the static call. A test should confirm that the created proxy is a LoyaltyApi and that fetchByLocation builds a GET to locations/nearest with long and lat as query parameters.